The chart has two display bugs. In the weekly/monthly slot logic, the end of the month is computed from the wrong date, so week slots get clipped against the wrong month's last day. Separately, when slots are wide, candle bodies come out much wider or narrower than the intended target width. Both should be fixed so bars clip at the correct month end and candles render at roughly the expected width.

The month-end bound is taken from calendar1.getTime(). By that point calendar1 has probably been advanced to the week's end, so a week crossing into the next month clips against the following month's last day instead of the current one. The month we are laying out is the one startDate belongs to, so I'll derive endOfMonth from startDate. Slots wholly after the month should still produce d1 after d2, as the existing comment expects. I should check that startDate stays fixed for the month across the loop.

For the candles, setBarSpace(expectBarWidth / minWidth) treats bar space as the body's fraction of the slot. The comment I'm writing says it is actually the fraction left empty on each side. Going by that, a 28/100 ratio gives a body about 44% of the slot, not 28%. The value should be (1 − ratio) / 2, which is 0.36 for that example and leaves a body about expectBarWidth wide. The minWidth > expectBarWidth guard keeps the ratio below 1, so the space stays positive. A test should pin the week slot clipped to startDate's month end and a bar space of 0.36 for the 28/100 case.